In the grid deal list, turning on the strike-through for the market price under the NDA price wipes out every other paint flag on that text, for example anti-aliasing. The text can then render differently from the rest of the list. The strike-through should appear and all existing text rendering settings should be kept.

In the isNdaPrice branch, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_market_price. setFlags replaces the whole flag set, so any flags already on that paint are cleared and only strike-through is left. Anti-aliasing and similar flags are probably set by the TextView, and losing them can make the crossed-out price look rough. The fix is to OR the strike-through bit into getFlags() and pass the result to setFlags. Using paintFlags on the TextView would work as well, but keeping the getPaint() call chain stays close to the existing code.

Setting the bit again on a recycled holder does no harm. The else branch still needs a look: if it never clears strike-through, recycled views could keep it. A test should check that tv_market_price has both STRIKE_THRU_TEXT_FLAG and the flags it had before after binding with isNdaPrice.